The account screen code is hard to read because of redundant variables and misleading names. Several snackbar blocks copy the Snackbar into a second variable called `snackbarView` and then pull a view named `view1` out of it. The library hash is stored in a variable called `songDescription`, and the library directory is called `myAPPFile`. Focus listeners take a bare `b`, and dialogs are assigned to locals that nothing uses. I want the names to say what the values are and the dead locals gone, with no change in behaviour, so the next person touching login, device and library code isn't misled.

Right now the fragment repeats a pattern everywhere it shows a red error snackbar. It builds a Snackbar and assigns the same object to a second Snackbar variable named `snackbarView`. It then calls `getView()` on that into `view1` and sets the background to "#fe003c", and in some places it also changes the FrameLayout gravity. The name `snackbarView` points at a Snackbar, not a View, which is the opposite of what it says. `showSnack` does the same with `snackBar` and a copy. None of these copies does anything. They only make a reader wonder whether two objects are involved.

The other names are similar. The downloaded library is extracted into `myAPPFile`, which is really the library directory from `PageWerkzApp.getLibraryDir()`. The value from `Utality.readHashforLibrary()` is called `songDescription`, though it is the library hash cut down to at most six characters for the version label. The focus listeners on username, school and password take `boolean b`. `callOAuthLogin(String s)` passes along a "true"/"false"/FIRST_PRIORITY_TOKEN marker. In the device picker, `txtDeviceButton` is really the device-name TextView, and `btnDevice` is the check ImageView `iv_check_image`.

My plan is to rename only, in place, and not to pull the red snackbar into a shared helper. A helper is tempting because the code repeats itself. But the variants differ: some keep the default gravity, some use TOP, one uses TOP | CENTER_HORIZONTAL, and `showSnack` also sets MATCH_PARENT width. A helper would need parameters that hide those differences, and that is a larger change than this cleanup needs. So in each block I collapse the copy into a single `View snackbarView = snackbar.getView()` and keep every call in the same order. The other renames follow the same rule: `libraryDir`, `libraryHash`, `hasFocus`, `flag`, `txtDeviceName`, `ivCheck`.

Small tidy-ups go along with this. The two `AlertDialog alertDialog = builder.show()` assignments are never read, so they become plain `builder.show()`. That still shows the dialog. The two-line `JSONArray jsonArray; jsonArray = ...` declarations become one line each. `deviceObj` is declared inside the try block where it is assigned, which is fine because it isn't used after the try. A few extra parentheses around `getBoolean("review")` and the settings folder path come out. None of these change the order of evaluation.

The things I need to watch are scope and shadowing. Inside the focus listeners the parameter is already named `view`. In the device click handler `view` is the tapped row. The snackbar blocks refer to an outer `view` when calling `Snackbar.make(view, ...)`. That is why the new local is `snackbarView` and not `view`. In `showSnack` the local `view` already existed and `rootView` is the anchor, so keeping `view` there is safe. I also have to check that the hash length check and substring keep the same bounds, `< 6` and `substring(0, maxLength)`. And `callOAuthLogin` has to keep passing its argument to `oauthLogin` unchanged, with its doc comment updated to the new parameter name.

There is no new behaviour for a test to cover. The value is in confirming the screen acts as before. The error snackbars should still be red, with the same gravity as before. The library version label should still show at most the first six characters of the stored hash, and the whole hash when it is shorter. The focus colors should switch between `login_bg` and `unselected_text_color`. Tapping a device should still highlight its name and date in "#3878de" and show the checked icon. A compile plus a manual pass over these screens is probably enough, along with any existing tests that use this fragment.